Several activities still depend on the AMap `AMapException` class just to check whether a walking-route or POI search succeeded. That dependency is now a problem for the build. The search callbacks should keep rejecting failed or empty results exactly as before, without needing that class.

In the `onWalkRouteSearched` callback, the code bails out when the result code `i` differs from `AMapException.CODE_AMAP_SUCCESS`, or when `walkRouteResult`, its paths list, or that list's contents are missing. The import of `com.amap.api.services.core.AMapException` exists only for that one comparison. The same pattern appears in other route activities and in the POI search callback. I want those activities to stop depending on that class, probably because of how the AMap services dependency is being packaged, so its import has to go everywhere it is used.

A local constant per file would work. Still, I am comparing `i` directly against 1000, which I believe is the success code the SDK reports, so the check reads the same across all files. The null and empty guards stay as they are. Any path with a different code still returns early. Every file importing `AMapException` needs the same treatment, including files I have not opened yet. A test should confirm that code 1000 with a non-empty path list draws the route, and that any other code returns early.